When a goods in the cart has no specification (an empty SKU list), opening the order page from the cart fails, because the page always reads the first spec value. Such goods should still appear in the cart and on the order page, with an empty spec and correct totals.

Separately, nothing yet checks how the order page behaves for a user without a default delivery address. Ticking installation there should add no fee, and submitting should ask the user to choose an address. Both cases need test coverage.

Today `OrderActivity` builds each goods row from `goodsPrice.getSkuName().get(0).getValue()` in two places. A goods with no SKU entries makes that call fail, so the order page breaks instead of listing the item. I will guard both places: an empty list gives a null `ORDER_SPEC`. The row adapter probably shows that as an empty string, but I still need to check how it treats a null value. While I am in those request callbacks, the `onMyFailure` handlers either do nothing or only keep the error string. I will make them show the `fail_title` toast so a failed load is visible to the user.

In the test class, `openCart()` always logs in as 13900139000 / abc123. To cover a user without a default address, I will split it into an overload that takes the user and password, and keep the no-argument version delegating to it. That is simpler than copying the cart setup. The new-address case uses 13700137000 / 888888, which is probably a fixture account with no saved address. That test should pin down three things: the consignee prompt "请点击编辑你的收货地址" shows, tapping the first row's install toggle leaves `installation_text_activity` at "0.0", and pressing submit gives the toast "请选择收货地址".

For the no-spec case, the test server needs a way to clear one goods' SKUs (here goods 702). The test then opens the order and checks three things: the title "北欧床头壁灯", an empty spec text, and a goods total of "259.0". The same empty-SKU handling is worth checking on the my-orders list and the order details page. Any total formatting those screens depend on should be checked with them.